The EMF implementation classes for business layers, data foundations and parameters spell out the fully qualified name com.sap.sl.sdk.authoring.commons.internal.emf.impl.CommonsPackageImpl every time they refer to one of its feature-ID constants in the base/derived structural feature mappings. This makes the switch statements long and hard to read, and it hides the mapping logic. In BusinessLayerImpl and its sibling classes, these references should use the simple class name the way the other commons types already do. Behaviour must stay exactly the same: every feature must keep mapping to the same ID in both directions.

Right now BusinessLayerImpl implements eBaseStructuralFeatureID and eDerivedStructuralFeatureID as nested switches keyed on the interface class: Nameable, Customizable and QueryScriptCustomizable. Each case translates between a BusinessLayerPackageImpl feature ID, such as BUSINESS_LAYER__NAME, BUSINESS_LAYER__CUSTOM_PROPERTIES, BUSINESS_LAYER__QUERY_SCRIPT_PROPERTIES and BUSINESS_LAYER__ORIGINAL_QUERY_SCRIPT_PROPERTIES, and the matching constant on CommonsPackageImpl. Every one of those constants is written with the full package path. The file already imports the interfaces and SlResourceImpl from the same commons packages, so the qualified names read as noise and push each case line far past a comfortable width.

The cause is that CommonsPackageImpl is simply not imported here. It sits in com.sap.sl.sdk.authoring.commons.internal.emf.impl, the same package as SlResourceImpl, which this file already imports. I'll add a single import next to SlResourceImpl and then drop the package prefix at each reference. The sibling classes DataFoundationImpl and ParameterImpl have the same pattern, so I'll treat them the same way. That keeps the generated-style mapping code consistent across the authoring model. ParameterImpl also maps INHERITABLE__INHERITED_DATA, and I'll shorten that reference as well. Other files in the model probably repeat this too and deserve a look.

I considered a static import of the individual constants, or a wildcard import of the package. Static imports would make NAMEABLE__NAME look like a local constant. That is ambiguous next to BusinessLayerPackageImpl constants that follow the same naming style, and the two-sided mapping relies on keeping clear which package each ID belongs to. A wildcard import could pull in other classes whose names collide. A plain single-type import keeps the CommonsPackageImpl. qualifier visible, which is the thing that actually documents the mapping.

The main risk is a name clash. I need to confirm that this file doesn't already import, or declare, another type called CommonsPackageImpl, and that no nested class shadows it. The constants are used as case labels, so they have to stay compile-time constants. Switching to simple-name access doesn't affect that, because the same static final fields are referenced. Since the case labels resolve to identical values, no ordering or fallthrough changes. The default -1 branches stay as they are.

In the base and derived methods, every mapping must still pair the same two IDs. The DataFoundationImpl comment states it directly: the two tables are reverses of each other and must change together. So I'll rewrite each pair symmetrically and not touch any ID on the BusinessLayerPackageImpl or DataFoundationPackageImpl side. Everything outside these switches and the import block stays untouched.

For tests, compiling is the main check. Beyond that, a round-trip test is worth having. For each interface class and each feature, calling eBaseStructuralFeatureID and then eDerivedStructuralFeatureID should return the original derived ID, and a feature that belongs to a different interface should yield -1. That round trip covers the name, custom properties and both query-script property features on a business layer, plus inherited data on a parameter. It confirms that reflective eGet and eSet through the commons interfaces still reach the right feature.